When the request for the listed convertible bonds page fails, the listed list view silently does nothing. The user sees no data and no feedback. A failed load should show the empty view, and a later successful load should show the list again instead of the empty view.

Right now the onFailure callback of the HttpClient2.getWithQuery call to the listedPage endpoint is empty. A network error leaves the view in whatever state it had, probably blank, and nothing gets logged. The fix is to log the exception message through LogUtils2.error and then call showEmptyView. The callback probably runs off the main thread, so I post that call through mainHandler, the same way the success path already posts setAdapter.

Once the empty view can appear, the success path has to undo it. Otherwise a retry that succeeds would leave the empty view covering the list. In the runnable that sets the adapter, I set emptyView to GONE and recyclerView to VISIBLE first. I still need to check what showEmptyView does to recyclerView's visibility.

A test should pin down two things. A failed request shows the empty view. A failed request followed by a successful one shows the recycler view with the empty view hidden.